Pack generation has several rough edges. A resource pack description that contains a backslash, a newline or a tab produces a pack.mcmeta that is no longer valid JSON, or that shows the wrong text in game. When the pack format is chosen automatically, the rebuild check does not notice that the chosen value has changed. Errors while zipping are only printed, so a broken zip can be served as if it were fine. After a reload with a new pack name, the old zip path is still used. All of these should behave correctly.

Today toJsonString only escapes double quotes before wrapping the text in quotes. A backslash in resource_pack_description goes into pack.mcmeta unchanged, so it either starts a bogus escape or swallows the next character. A real newline or tab, which YAML allows in a quoted scalar, lands raw inside a JSON string, and that is not valid JSON. I'll escape backslashes first, so the backslashes added for quotes and control characters aren't doubled, then quotes, then \n, \r and \t. Other control characters are still not handled, but those three are the ones a config author can realistically type. I'm keeping the small string replace rather than pulling in a JSON library for one field.

The rebuild key in the generation path combines the folder hash with config values, and it currently includes getConfig().getInt("pack_format", -1). The pack actually uses whatever getPackFormat picks, which probably falls back to a version-based value when the config has none. If that picked value changes while the raw config stays at -1, the hash stays the same and a stale pack is kept. Putting getPackFormat() into the key ties the cache to the value that is really written. I'll update the comment above it to match.

zipFolder has two problems. First, the Stream from Files.walk is never closed, so directory handles leak. I'll move it into the same try-with-resources as the output streams. Second, IOExceptions inside the forEach lambda are caught and printed, so a failed entry leaves a truncated zip that generation treats as success. Rethrowing as UncheckedIOException lets the failure escape the lambda. I still need to check how the caller of zipFolder handles a RuntimeException. If it only catches IOException, the unchecked exception will propagate further than it used to. That is still better than silently serving a corrupt pack, but the error message should probably stay readable.

On reload, the command re-reads the config and regenerates, but generatedPack still points at the file name computed at startup. If resource_pack_name changed, the new zip would go to the old path. I'll recompute generatedPack from sanitizeFileName of the current name before calling generateResourcePack, using the same default as elsewhere. Any other place that caches the pack path, such as the code that serves or hashes the file for players, still needs a look. The old zip under the previous name is left on disk; that is out of scope here.

The existing ResourcePackTest case that sets a description with quotes should get harder input: embedded quotes, a literal backslash, and a real newline, all in a double-quoted YAML scalar. The test should then read pack.mcmeta back through a YAML parser, which accepts JSON, and assert that the description comes back exactly as say "hi" \ followed by a newline and next. That proves the escaping round-trips and that the file still parses.